The UI classes in app.ui refer to the compose state holder by different names: J.MutableState in some, runtime.MutableState in others. Every class should use the real androidx.compose.runtime.MutableState, so state fields and constructor parameters share one type and match across call sites.

CardListLazyColumn keeps its filter and selected state in fields typed J.MutableState, and its constructor takes those two values as J.MutableState. Other classes in the package, such as CardItemRow and PinKeyAction, also use J.MutableState, while several key handlers import runtime.MutableState. That split probably makes assignments fail wherever one class passes state to another. I want to standardize on androidx.compose.runtime.MutableState. I rule out keeping a local alias, because then the mismatch would persist.

For this file I add the import and retype $filter, $selected and the matching constructor parameters. I keep the parameter order (list, textColor, cacheHolder, selected, filter) as it is, since callers depend on it. The same switch applies across the package, and callers that create these instances still need a check that they pass the androidx type. A compile of the package is the real test: every construction site should type-check against the single MutableState, with no leftover J. or runtime. references.